In the request-parameter builder in APIManager, the login check runs once for the uid default and again for the token default. The duplication makes the intent harder to read. It should check login once and then add whichever of uid and token the caller did not supply, with no change in behaviour.

Right now the method folds nameValues into a map. It then has two independent conditions, one per key, and each pairs a containsKey check with UserHelper.isLogin(). So isLogin() is evaluated up to twice per call, since && skips it when the key is already present. The fact that both defaults only apply to a logged-in user is written out twice instead of stated once. I want one outer isLogin() guard with the two key checks nested inside. That keeps the behaviour the same: a caller-supplied uid or token still wins, and anonymous calls still get neither key.

I'm not putting the defaults into a loop or a helper. With only two keys that would be more indirection than it saves. One edge case: the first key check happens before the uid is put into the map, so the token branch behaves exactly as before. A test should cover four cases: logged out adds neither key, logged in adds both, an explicit uid or token passed through nameValues is kept unchanged, and a mix where only one key is supplied.